The StartActivity fields that the update-check thread and the dialog listeners share have names that don't match what they hold. The recommended app's package name is stored in `ipInfo`, its APK save path in `ipAddress`, and the server's version code in `retryTimes`. The flag the background thread waits on is called `isExitPicSet`, and download progress lives in `pendingVersion`. Anyone reading the update and recommend-app flow gets misled. I want these fields, and a few cryptic locals and magic arguments nearby, renamed so their purpose is obvious, with no change in behaviour.

The update-check thread fetches the update JSON and parses it with Gson into an UpdateInfo. It then writes the recommended package name into `activity.ipInfo`. If this is a first run, the package isn't installed, the channel-push conditions hold, and the APK name stays inside the Net_App directory, it builds a save path into `activity.ipAddress`. It then posts message 8 to show the recommend dialog and polls every 500 ms until `activity.isExitPicSet` becomes true, deleting the file at that path if it exists. After that it copies `verCode` into `activity.retryTimes`, uses it to build the UpdateApk URL, and compares it against `versionCode` to decide between message 5 and message 1.

Nothing here is functionally broken. The problem is that every one of those field names points the reader the wrong way. `ipInfo` and `ipAddress` sit right next to a real IP lookup URL in StartActivity, so they look network-related. `retryTimes` reads like a counter, not a server version. `isExitPicSet` sounds tied to the exit picture fields that are assigned a few lines later, when it is really the "user has finished with the recommend dialog" signal. `pendingVersion` is what the handlers pass to `updateProgress`, so it is a progress value. I'm choosing names from how each value is actually used: `recommendPackage`, `recommendApkPath`, `serverVersionCode`, `recommendDone` and `downloadProgress`.

A plain rename across the project is the right tool here. A bigger restructuring, such as wrapping the recommend state in its own object or replacing the sleep loop with a latch, would change threading behaviour. This task is explicitly a no-behaviour-change cleanup, so I'm leaving the polling loop, the message codes and the conditions exactly as they are. Alongside the rename I'll tidy a few things that cost nothing. The constructor parameter `activity2` becomes `activity`, assigned with `this.activity`. The local `str` becomes `netAppDir`. The bare `0` passed to `getDir` becomes `Context.MODE_PRIVATE`, which is the same value, so that needs the import. The stale comment about waiting on the old flag gets updated too.

Because these are package-private fields, every reader and writer has to move together or the build breaks. The fields are declared in StartActivity. The dialog listeners set the done flag: ConfirmClickListener, DialogDismissListener, SkipClickListener and DismissResumeClickListener. DownloadRecommendClickListener and DownloadAppClickListener read the APK path. StartHandler and StartHandler2 read download progress in case 2 and set the done flag in case 9. While I'm in the area I'll apply the same naming cleanup to locals in LiveDataLoadRunnable and to the constructor in NetworkChangeReceiver. I still need to search for any other references, such as the download code that writes progress, which probably assigns `pendingVersion` somewhere not yet updated.

One edge case to watch: `recommendDone` is read in a loop on a background thread and written on the UI thread. The field isn't volatile, and I'm deliberately not changing its visibility semantics in a rename, so behaviour stays as it is today. Another is the log tag and message text, "recommend app save url:", which I keep identical so existing log filters still match.

There's little to unit-test in a rename. The compiler is the main check that no reference was missed. A reasonable manual or instrumented check covers three things. The recommend dialog still appears, and the thread resumes after skip, confirm or dismiss. The downloaded APK lands at the same Net_App path and is removed afterwards. The UpdateApk URL still embeds the server version code, and the update dialog fires only when that code exceeds the installed `versionCode`.